When only one of the open or close digits is known, the middle of the summary result shows the word "null" (for example "null7") or collapses to a single character. The missing digit should show as "*", like the other placeholders, so the result always reads as two characters.

In the `middleStr` branch of `resultList`, the two mixed cases still interpolate the missing digit directly. When `openPanna.digit` is null and `closePanna.digit` is "7", the template turns the null into the literal text "null", giving "null7". When the digit is an empty string, the result shrinks to "7". The mirrored branch does the same with the close digit, giving "4null" or "4". Neither matches the "**" used when both are missing, or the "***" used for a missing open panna.

I'll put a literal "*" in place of the missing side and keep the present side as it is. That way null and empty are handled alike, because the branch conditions already use `isNullOrEmpty`. The both-missing and both-present branches stay unchanged, and I'll update the comment to describe the single-star case. A test should pin down "*7" and "4*" for both the null and the empty-string inputs, plus "**" and "47".